The transfer-coin screen's pager adapter extends a class named `l` imported from `androidx.fragment.app`. The standard AndroidX artifact has no such class, so the screen probably does not build against it. The adapter should extend the ordinary fragment pager adapter instead, matching the other record screens.

TransferCoinActivity declares TransferCoinPagerAdapter as a subclass of `androidx.fragment.app.l`. It is unclear what `l` is meant to be. The other pager adapters in the app use the same base and implement a method `a(int)` that returns the fragment for a position, so `l` probably plays the role of FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it. I keep the existing `(FragmentManager, List<Fragment>)` constructor.

I still need to look at the rest of this adapter. If it overrides `a(int position)`, that method must become `getItem`, and any caller of `pagerAdapter.a(...)` here must change to `getItem(...)`. Otherwise the class will not compile, or it will leave the abstract method unimplemented. The same rename is needed in TransferCoinRecordActivity and RecordMainActivity, including the comment in RecordMainActivity's instantiateItem. No other behavior changes. A quick check should confirm that the viewpager still shows the same fragments in the same order and that swiping between pages works.